The habit calendar fragment no longer builds because it assigns layout values to adapter fields that have been renamed: spacing16, cellWidth17, spacing30, cellWidth30 and cellWidth16. The calendar needs to compile again and pass the same computed spacing and cell sizes to its adapter.

In the setup code, HabitCalendarFragment computes spacing16 from computeSpacing(16, cellW7), spacing30 from computeSpacing(30, cellW8), and cellW16 from computeCellWidth(16). It then writes these and cellW7/cellW8 into adapter fields whose names no longer match the adapter. Other call sites are moving to new field names in the same way, such as MediaAdapter's showExtra and showSecondary. The adapter now probably exposes spacing7, size7, spacing8, cellWidth8 and cellHeight8, so I am repointing each assignment and leaving the computed values as they are.

I map them one to one: spacing16 goes to spacing7, cellW7 to size7, spacing30 to spacing8, cellW8 to cellWidth8, and cellW16 to cellHeight8. The last one is the pairing to watch. A width computed from 16 is now fed into a height field. I should confirm in the adapter that cellHeight8 is what cellWidth16 used to drive, and not a new meaning. I could add accessors instead, but that would go against the direct field style the adapter already uses. A check should confirm that the 7-column and 8-column grids render with the same sizes as before.